The login state is checked against bare numbers scattered across the app: -1 means signed out, 0 means Google and 1 means Facebook. In the video detail screen, the favourite button's guest check compares against -1 directly. It should use the shared named login-state values so every screen reads and writes the same meaning and none drift.

In `VideoDetail_Webview`, `onFavClick` shows a full-screen `LoginDialog` with the `COLLECT` mode when `AppPreferences.loadUserLoginState()` returns -1. Otherwise it goes on to the network check and the favourite action. The -1 is a magic number. The auth library already has `LoginConstant.NOLOGIN`, which `FacebookLoginActivity` assigns to `LoginConstant.LOGINSTATE` on sign-out. So this screen and the preferences layer share a meaning only by accident of value.

I'm switching the comparison to `LoginConstant.NOLOGIN` and importing it from `authlibrary.preferences`. Behaviour should stay identical as long as NOLOGIN is -1. I still need to confirm that, because `loadUserLoginState` defaults to a literal -1. The same replacement belongs in `Setting`, `MainActivity`, `AppPreferences` (the default and `eraseUser`) and `GoogleSignInActivity`, including the 0 and 1 cases becoming GOOGLELOGIN and FACEBOOKLOGIN. A test should pin down that an unsaved or erased state opens the login dialog on favourite click, and that a logged-in state does not.